The edit-name screen doesn't use the app's shared messenger classes. It talks to parallel helpers, `UserConfig2` and `NotificationCenter2`, and reaches locale text and RTL state through members with unclear names like `V0` and `d0`. A saved name should go through the same user config and notification channel the rest of the app uses, so profile headers and chat lists see the change. Strings and text direction should also come from the shared `LocaleController`, so the screen behaves like its neighbours. It should do the same job as today, just against the common classes.

Right now `EditNameFragment` gets the current user from `UserConfig2.h(currentAccount).f()`. `saveName` trims the first and last names and collapses repeated spaces. It writes them onto that user and onto the cached user from `AccountController`, skipping the cached one when it is null. It then saves via `UserConfig2...y(true)`, posts two notifications through `NotificationCenter2`, and sends the request. `createView` takes its title, done-button label and hints from `LocaleController.V0(id, null)`. It picks gravity 5 or 3 from `LocaleController.d0`, and for the user it prefers `AccountController` and falls back to `UserConfig2`.

The problem is which classes these names resolve to. `UserConfig2` and `NotificationCenter2` are separate from the shared `UserConfig` and `NotificationCenter` in `org.telegram.messenger`. If they hold their own state, a saved name or a posted update may never reach the observers elsewhere in the app. The same applies to `LocaleController` and `AndroidUtilities`, which are currently used without any import. They probably resolve to same-package classes, so the RTL flag and string lookup may not match what other screens use.

I'll add explicit imports of `AndroidUtilities`, `LocaleController`, `NotificationCenter` and `UserConfig` from `org.telegram.messenger`, and change the references to use those classes. A single-type import takes precedence over a same-package class of the same name, so the existing `LocaleController` and `AndroidUtilities` references will bind to the shared classes. I could use fully qualified names at each call instead, but that clutters the code. Keeping the `*2` helpers is exactly the divergence I want to remove.

I'll rename members only where the shared API's name is clear: `getString` for `V0`, and `isRTL` for `d0`. The other short calls stay as they are: `h`, `f`, `e`, `y`, `k` on the config and notification classes, and `M` on `AndroidUtilities`. Whether those members exist with the same meaning on the imported classes still needs a look before this compiles cleanly. The same goes for `NotificationCenter.i0`.

Behaviour should otherwise stay the same. The null check on the current user and on both text fields is unchanged, and so is the null guard on the cached user. The notifications are still posted only after the name fields are updated, so observers read the new names. The fallback from the `AccountController` user to the config user stays, including the case where both are null. Gravity keeps the same 5/3 mapping, only reading the shared RTL flag.

This belongs with the matching moves in the neighbouring classes. `ConfirmActionHandler` switches to `NotificationCenter`/`UserConfig` and `isRTL`. `BusinessLinksFragment` and `MediaSearchSheet` get the same imports (minus `AndroidUtilities` in `BusinessLinksFragment`) and now implement `NotificationCenter.NotificationCenterDelegate` instead of `NotificationObserver2`. Other users of the old helpers need the same treatment, probably until nothing references them. A test should check several things:
- saving a name updates both user objects and persists the config;
- both notifications arrive on the shared notification center for that account, after the fields change;
- whitespace is still trimmed and collapsed;
- an RTL locale right-aligns both fields;
- the title, button and hints resolve through `LocaleController.getString`.